The callback type in `callbacks` is named `HeaderHolder`, but it does not hold a header. It is the listener that receives loaded options, or `onError(null)` when there are none. It should carry a name that says this, so that readers of the task runners and UI update code are not misled about its role.

In `DeferredActionRunnable`, the second argument is cast to `HeaderHolder?` next to an `OptionsLoader`. If that receiver is present and the list is null or empty, it is told through `onError(null)`. Otherwise a copy is cached before the receiver is told. `UiUpdateTask` does the same kind of thing: it casts its payload to `HeaderHolder?` to build an `OptionsResultTask`, and it casts its target to `HeaderHolder?` under `ACTION_APPLY_BIND_CALLBACK`. In every place, the type acts as an options listener, and the current name hides that. I am renaming the type itself to `OptionsListener`. The other choice is a typealias or a wrapper, but that would leave two names for one concept.

The rename changes no behaviour. The null check, the empty-list path and the caching stay as they are. Only the imports and the cast targets change. Every other file that imports or implements `callbacks.HeaderHolder` still needs a look, probably including `OptionsResultTask` and the code that implements the callback. What proves the work is a clean compile. A test of the runnable would confirm that a null list still gives `onError(null)` and that a non-empty list gets cached before delivery.